The union login screen still relies on loose helper packages: a hand-rolled view finder, binding classes in a bare `databinding` package, an SMS countdown thread and an `account` utility for saving the login. The rest of the login flow is moving onto the app's generated view binding and its shared-preference storage. This screen should follow, so the login screens stay consistent and build against one set of classes. Behaviour must not change: a missing view still fails with its name, and a successful login still stores token, user id and phone before opening the main screen. The send-SMS control should also become usable again once its countdown finishes.

Right now `onCreate` in LoginUnionActivity inflates the layout and walks a deep chain of lookups through `ViewFinder.findChildView`. It keeps `viewId` pointing at whichever view it is checking, so the first missing one can be reported by name. Once every view is found, it builds `ActivityLoginUnionBinding` by hand, passing the root and seven views to a constructor. The title bar goes through `TitleBarBinding.bind`. After the invite check succeeds, the activity sets `codeSent` to true and starts a `SmsCountdownThread`. On login success it calls `AppChannelUtil.saveLoginInfo` with the token, user id and phone, then starts MainActivity.

All of those helpers sit in loose packages (`viewutil`, `databinding`, `account`, `unionlogin`), apart from the app's own `com.tortebex.htht.mmgshop` tree. The sibling screens in the same flow are moving over together: LoginFirstActivity, LoginMobileActivity and LoginVerifyActivity. Each switches its lookups to `ViewBindings.findChildViewById`, takes its generated binding from `com.tortebex.htht.mmgshop.databinding`, and uses `CommonTitleBarBinding`. This activity should match, or the flow ends up built on two parallel sets of classes.

The plan is to swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and bind the title bar with `CommonTitleBarBinding`. The binding itself comes from `ActivityLoginUnionBinding.bind(rootLayout)` instead of the hand-written constructor. I could drop the nested presence checks entirely and let the generated `bind` do the validation. I keep them for now because they already throw with the exact view name, and that error behaviour is what callers depend on. Keeping them also leaves the `RelativeLayout` cast where it is, after btn_login and cb_protocol are found. The cost is that the views get looked up twice. That is cheap at inflation time, and the structure stays the same as the sibling screens.

For the countdown, `SmsCountdownThread` gets replaced by `ResendCountDownTimer` from the `login` package, still constructed with the activity. `codeSent` is still set before the countdown starts, so a fast second tap cannot send another check. The field's doc comment currently says nothing in this class resets it. With the timer, the reset is meant to happen when the countdown ends, and I update the comment to say so. I still need to confirm in the timer itself that it really clears `codeSent` on finish. I also need to confirm it restores `tv_send_sms`, and that it is safe if the activity finishes mid-countdown.

On the save path, `AppChannelUtil.saveLoginInfo` becomes `SharedPreferenceUtil.saveLoginUserSp` with the same three values, still called before the MainActivity intent is built. The intent flags stay as they are. I should check that `saveLoginUserSp` writes the same keys the old call wrote. Otherwise anything reading the token or user id at startup would see a logged-out user. The `ui.dialog.ProtocolDialog`, `request.RequestCallbacks` and remaining `unionlogin` imports stay. The old packages can only be removed once no screen still references them. LoginVerifyActivity, for one, still imports `util.ViewFinder`, so that needs a look before anything is deleted.

Tests should pin down a few things. Inflating the layout yields a binding whose views are the same instances the checks found. Removing any one of the checked ids still throws with that resource name. After a successful invite check, repeated taps on send-SMS do nothing until the countdown ends, and then they work again. A successful login stores token, user id and phone where the rest of the app reads them, before MainActivity starts.